When the applet gets a STYLESHEET parameter together with preloaded text (TEXTDATA), the loaded headings and paragraphs do not reliably show the fonts, sizes and colours the style sheet defines. A level-one heading and a plain paragraph should both come up formatted by the sheet as soon as the text appears, just as they would if typed with those styles. Without this, anyone who configures a custom style sheet sees preloaded content in the wrong formats. Documents with no STYLESHEET should keep the built-in default styles.

Right now createToolbar builds a fresh FontTable and, if STYLESHEET is set, runs StyleParser on it. It then hands that table to the new TextDocument along with host. By then initMenuBar has already run, and the toolbar parser there runs before the status bar's progress item exists. The style sheet parse happens later, probably once that progress item exists. My guess is that StyleParser goes through host the same way ToolbarParser does. Loading the sheet at that later point is probably why the preloaded text misses the sheet's formats, though I still need to check exactly how the parser and the progress item interact.

The simplest fix is to load the style sheet at the point where the toolbar file is already read safely. I'll make the styles table a field that starts as a default FontTable, and fill it in initMenuBar right after ToolbarParser. createToolbar then just passes the field to TextDocument. I could instead move the status bar's creation later, or delay the preload until after the sheet is parsed. But that would change the order of the whole startup. Putting the two parsers side by side matches a pattern that already works. When STYLESHEET is absent, the field keeps the FontTable defaults, so that case stays the same. This only works if initMenuBar runs before createToolbar, which I should confirm in the init sequence. The doc comments on both methods need updating to say where the styles now come from.

The test should start the applet fixture with STYLESHEET pointing at a test styles.xml and TEXTDATA holding an h1 and a p. It waits until the text starts with the heading, then checks three things: the heading's font, the heading's font colour, and the font at the start of the paragraph word, each against what the sheet defines. That shows both block types actually picked up the sheet.